The video category list screen is out of step with the project's shared conventions, and the rest of the video screens are being brought into line at the same time. Its setup override, its EventBus registration and unregistration calls, the fast-refresh guard and the list-mixing helper all use names that differ from the other screens. Each should use the same base-class setup hook and the same shared helpers as its siblings, so every screen builds against one consistent set of APIs.

Right now the activity puts its setup in an initView override. That override registers with EventBus through a call named a, reads categoryNumber, categoryName and listType from the intent, and does the rest of the setup. onDestroy unregisters through a call named c. It is unclear what a and c are meant to be. Sibling activities such as VideoDetailsActivity and VideoSortListActivity put their setup in initData, and MyFavoriteVideoActivity calls register on EventBus.getDefault(), so the hook here probably no longer matches the base class. I'll move the setup into initData and use the standard register and unregister calls. That keeps the pairing the same: register once during setup and unregister in onDestroy.

The same inconsistency shows up in the helpers. The refresh guard calls isCheckTooFastWithin, and other files call isFastClick. Row mixing calls appendRows here, and other files call insertExtraItems or insertDrawAds. I'll use isClickTooFast and insertAds everywhere rather than keep per-file aliases, and I still need to check that CommonUtils and VideoListUtils expose exactly those names. Behaviour should not change. A refresh inside 1500 ms still closes the animation with c(1000) and returns, leaving pageIndex and the lists as they are. Rows are still mixed using firstOffset and pageOffset. The onDestroy comment that pairs report 2 with report 1 needs to name initData now.

A test should pin down four things: the subscriber is registered once during setup, it is unregistered on destroy, a fast second refresh is ignored, and the list still gets its mixed-in items.